Tapping a menu item whose name matches none of the known entries can open whatever screen an earlier tap opened, because the last destination lingers. An unrecognised item should open nothing, so users never land on an unrelated screen.

When the animation ends, this listener picks a destination by checking `item.name` against several branches: a substring check for guide or tips first, then exact names. The chosen intent is stored in the shared `adapter.intent` field rather than a local. The field is never cleared, so for a name that hits no branch, `adapter.intent` still holds the intent set by a previous tap. The startActivity wrapper then launches that stale screen. The wrapper skips the launch only when the intent is null.

The simplest fix is to reset `adapter.intent` to null at the start of the selection, before the name checks. Then a non-matching name leaves it null and the wrapper does nothing. I'll keep the shared field instead of moving to a local, because other code probably reads it. The comment near the launch should say the launch is skipped when no branch set the intent. The fade transition call that follows may still run with no launch; that needs a look. A test should tap a known item, then an unknown one, and check that no second activity starts.